Toast messages across the app, such as the "no column data" notice in the news special adapter, go through an unclear single-letter class `m` from the hjq toast library. Calls should use the library's named public toast API so the code reads clearly and is easier to maintain.

Right now NewsSpecialAdapter imports com.hjq.toast.m. When a column click has no data, it calls m.A with the detail_column_no_data string. The name says nothing about what the call does. VideoDetailsActivity, HomeInviteCodeWebViewActivity, OneKeyLoginManager and probably other classes use the same m.A pattern. The library's readable entry point is ToastUtils.show, which takes the same string argument. So the fix is a mechanical swap of the import and each call site, with no change in behaviour. I'd rather not wrap it in a project-level helper, because that would only add another layer.

Every file that imports m has to change together. If one is left behind, either the build fails or the old name stays in use, so a project-wide search for com.hjq.toast.m is needed. I still need to check that ToastUtils gets initialized the same way at application start, probably in ReaderApplication. A manual check should confirm the no-data toast still appears when the column click finds nothing.